The confirm-exit dialog's right button should reload the current question through the exam question screen's presenter, then close. Today its listener is tied to a Glide request manager and calls `onConfirm`, which no longer fits that screen. The sibling quit dialog should behave the same way.

Right now `ConfirmExitDialogListener2` keeps a `GlideRequestManager` as its parent. `doRight` calls `parent.presenter.onConfirm()` and then `dialog.cancel()`. `doLeft` does nothing, so the dialog stays open. In the related result-dialog listeners, `onConfirm` is taking over the role `onDismiss` used to play. So a confirm-exit dialog that calls `onConfirm` would read as a dismiss, which is not what its right button should do. The dialog really belongs to the exam question screen, so its parent should be `ExamQuestionObserver3`. The right button should call that observer's `presenter.reload()`.

I'm making the same change in `QuitDialogListener` and its doc comment so the two listeners stay consistent. The order stays the same: reload first, then cancel. The left button stays a no-op. I still need to check every place that builds either listener so it passes the observer instead of a Glide manager. I also need to confirm that the observer's presenter exposes `reload`. A test should check that the right button triggers exactly one reload and cancels the dialog, and that the left button neither reloads nor closes it.